In the chat message list, rows for sent photos and sent videos get reused for other messages as the list scrolls, but they keep state from the message they showed before. A progress update for an earlier message can land on a row that now shows a different one. A pending video row can keep the old row's links and its tap action, and a thumbnail that was still loading can paint the old image over it. Each reused row should show only the message it is bound to now, so that uploads in progress look right and taps open the right thing.

Today `holdersByMessage` maps each bound sent photo or sent video message to its holder. An entry is only ever added or overwritten when the same message is bound again. When RecyclerView reuses a holder for message B, the entry for the earlier message A still points at that same holder. When `refreshItem` is called for A, for example on upload progress, it finds the holder and calls `updateProgress` on a row that is now showing B. The cast is already guarded by type, but the identity of the row is not checked.

The simplest fix is to keep the map one-to-one. Before putting the new entry, I remove whatever entry currently points at this holder by calling `holdersByMessage.values().remove(holder)`, in both the `TypeSentPhoto` and `TypeSentVideo` branches. Then a lookup for A returns null, and the existing null check already treats that as "nothing to update". The removal scans the values, which is linear in the number of entries. That is fine for a chat list. Because each holder now appears at most once, removing the first match is enough. Checking identity inside `refreshItem` would also work, but it would leave stale entries growing in the map. I still need to look at whether some other path, such as a view-recycled callback, touches this map. The comment in `refreshItem` also needs rewording to cover the recycled case.

`VideoSentHolder.bind` has the same kind of leak. For a pending message it sets the "(video)" text and the upload icon but leaves `links` and the button's click listener from the previous bind. It also only cancels `thumbnailTask` in the non-pending branch, so a load started for the old message can finish later and overwrite the upload icon. I will move the cancel ahead of the pending check. In the pending branch I will reset `links` to an empty list and set the click listener to null. That makes the doc comment true as written, so the sentence about links staying in place goes away.

A test should bind a holder to one sent photo or video, rebind it to another, and check that refreshing the first message leaves the row alone. It should also bind a video holder to a sent video and then to a pending one, and check that there are no links, no click handler, and that the earlier thumbnail task is cancelled.